The danmaku settings slider listener keeps its current choice in a holder of an unclear type, `ba.d_2`, through a field named `T`. The same type name also appears elsewhere for unrelated things, such as a MIME pattern. That makes the slider code hard to read and easy to misuse. The slider should hold its selection in a clearly typed shared holder, with the same behaviour as today.

`SliderChangeListener` receives a mutable holder from its owner. On each progress change it clamps the index into the list of items and stores the chosen item in `selection.T`. It also updates `valueView` through `formatter`. An empty list makes it throw the "Cannot coerce value to an empty range" error. When the touch ends, `onStopTrackingTouch` passes whatever the holder contains to `toSettings` and then to `owner.update`. If the user never moved the slider, that is the initial value. The logic is fine. The trouble is the holder's type. `ba.d_2` with a field `T` says nothing about its purpose. The same name is also used for the DNS handles in `DispatchTask` and for `DidlUtils.MIME_PATTERN`, so one name stands for two unrelated roles.

This is a captured mutable variable shared between the popup and the listener, so I am typing it as Kotlin's `Ref.ObjectRef` and reading and writing `element`. I am not writing a new wrapper class, because this is the standard holder for that pattern. The constructor signature changes, so whoever builds the listener, probably the popup, must pass an `ObjectRef`. The other places that use the old name change at the same time. `DispatchTask` case 0 casts to `ObjectRef` and reads `element`. `MIME_PATTERN` becomes a `kotlin.text.Regex` and is checked with `matches`. Any remaining uses of `ba.d_2` still need a look. A test should pin two things: dragging the slider updates the text and the stored item, and stopping without any progress change applies the initial value.